The `openPage` test helper takes an optional ready-made intent that probably no test needs any more. Pages under test should always be opened the way the app's starters open them, so the helper should build only that standard host intent, with no alternative path.

Right now `openPage` takes an `Intent?` that defaults to null. When a caller passes an intent, the helper uses it as is. Otherwise it builds one with `FragmentHostActivity.intent(RuntimeEnvironment.getApplication(), page, null)`. It then sets up the host activity with Robolectric, idles the main looper and returns the first fragment that is an instance of `page`. The doc comment already says the page is shown "as the app's starters do". A caller-supplied intent breaks that promise, because it lets a test start the host in a way the app never does. I could keep the parameter and rely on its default. But an unused escape hatch invites drift, so I'll drop it, together with the now-unused `Intent` import.

The catch is any caller that still passes a second argument. I still need to search for such callers. The compiler will flag them either way. Each one should either switch to the standard path or build its activity directly. The existing page tests should keep passing unchanged. They pin down that the helper still finds the fragment of the requested class after setup and idling.